The four title-cleanup helpers in StringUtils are named GetDeleteShort1 through GetDeleteShort4. Those names say nothing about what each one strips, and they break Java naming style. Anyone reading a call site, such as the optional-item adapter's title cleanup, has to open each method to learn what it does. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Each helper checks whether the string contains one fixed fragment and strips it. GetDeleteShort1 targets "<br/>". Its comment says only the first match is removed and that a null input throws NullPointerException. The other three call replace on every occurrence of an escaped fragment: the TRS_Editor div-and-paragraph opener, the escaped paragraph break, and the escaped paragraph-and-div closer. The numbered names hide all of this. I'm renaming them to deleteHtmlTag, deleteEscapedEditorStart, deleteEscapedParagraphBreak and deleteEscapedParagraphEnd. A single generic method taking a pattern would be another option, but that would change the call shape and the first-match behaviour of the first helper. A pure rename keeps the risk at zero.

I leave the bodies alone, including the redundant empty-string check and the null handling. FragmentOptionalItemAdapter's onBindViewHolder nests all four calls and must switch to the new names in the same order. Any other caller still needs a project-wide search, because the old names stop compiling. A test should confirm that each renamed method gives the same output as before on strings with zero, one and several occurrences, and that the chained order produces the same cleaned title.